The pairing-code submission in the Android TV client uses terse one-letter local names and a throwaway output-stream variable, so it is harder to follow. Rename these to descriptive names and tidy the code without changing behaviour, so later pairing work is easier.

In the pairing step, the code reads the pairing socket and session from under pairingLock, derives the secret with AtvProto.poloSecret, and writes it with AtvProto.writeDelimited. It then sets a 15_000 ms read timeout and reads the TV's reply. The socket is held in a variable named p, and its output stream goes through a one-use variable o. Neither name says what it holds. That makes the block harder to read next to session and serverCert. I rename p to sock and pass sock.outputStream straight into writeDelimited, since o serves no other purpose.

Behaviour must not change. The two separate synchronized reads stay as they are, with the same error messages. The call order stays the same too: write the secret, then set soTimeout, then read. The later close-before-status-check logic is left alone. The renamed variable is probably used further down the block, for example when the channel is closed, so I need to check and update any later reference to p. No new test is needed, but the existing pairing tests should still pass, because the wire sequence is identical.